On notched (cutout) Android devices in landscape, the notch inset is only reported correctly when the cutout is on the left. If the device is rotated so the cutout sits on the right, the utility returns no inset and content ends up under the notch. The inset should be reported whichever side the cutout is on.

The method in NotchUtils returns 0 below Android P, and returns 0 when there is no root WindowInsets or DisplayCutout. Otherwise it returns the larger of `getSafeInsetLeft()` and `getSafeInsetTop()`. That handles portrait (top) and one landscape orientation (left). In reverse landscape the cutout moves to the right edge, so `getSafeInsetRight()` carries the value and is ignored, and callers get 0. I want to include the right inset in the same max, and update the class comment to say left or right.

I keep the single-number, max-based contract because callers probably use one value. Returning per-side insets would be more precise, but it would change every caller. The bottom inset stays out of scope. A test should check that a cutout with only a right safe inset returns that value, and that left-only, top-only, null-cutout and pre-P cases behave as before.